When the user moves between activities that share this crash-handling base class, the crash-reopen behaviour gets lost. The stopping activity overwrites the newer activity's handler with an older one. The handler belonging to whichever activity is in the foreground should stay installed, so crashes keep being caught and the app reopens.

Right now SafeAppCompatActivity installs its ReopenCrashHandler in onCreate, and onStop unconditionally calls Thread.setDefaultUncaughtExceptionHandler(mOldHandler). With two activities, the order is probably this: B is created and installs its handler, then A stops and restores A's saved old handler. B ends up unprotected. Coming back to a stopped activity also leaves it without its handler, because onResume only calls enableSafeMode on mNewHandler and never reinstalls it.

My fix has two parts. In onResume I set mNewHandler as the default again, so the foreground activity always owns it. In onStop I restore mOldHandler only when getDefaultUncaughtExceptionHandler() is still mNewHandler, which means a stopping activity can't clobber a newer one. I prefer the identity check to keeping a global stack of handlers, because it is local and cheap. A test should start A, start B, stop A, and assert that B's handler is the default. It should then check that resuming A reinstalls A's handler.